Pressing BACK while a streaming dialog is open calls the activity's exit-streaming logic more than once, because it runs for both the press and the release of the key. Exiting should happen exactly once per BACK press, and the dialog should still receive the key.

Right now BackKeyListener.onKey checks only that keyCode is 4 (BACK). It then calls activity.exitStreaming() and returns false so the dialog still handles the key. A single BACK press delivers separate key events to a dialog's OnKeyListener for the down and up actions, and probably repeat events if the key is held. So exitStreaming runs at least twice. Its second run may act on state that is already torn down. I'll check that later.

The fix is to require event.getAction() == 0 (ACTION_DOWN) as well as the keycode. The return value stays false in every case, so the dialog's own BACK handling still sees both down and up. I prefer this to adding a guard flag inside exitStreaming: the listener should simply respond to one action per press. The doc comment needs to say that only key down triggers the exit. Held-key repeats also arrive as ACTION_DOWN and would still fire, so exitStreaming tolerating repeated calls matters too. A test should send down and up events and assert that exitStreaming ran once and that both calls returned false.